The user repository is missing several things the market screens need. There is no way to delete one's own account. The address screen can only get addresses by loading the whole profile and unwrapping it. The listing screens have no paged feed for a user's listings: active (for a user or for a business), sold, bought, watched, pending and cancelled. The repository should fetch addresses directly, offer account deletion with the user's stated reason, and provide each of these listing lists as a scrolling paged feed, so the view models can drop their workarounds.

Right now the repo wraps `UserService` with a handful of calls: `removeAddress`, the profile form, and the PayPal checks. Nothing lists addresses on its own. The address view model works around this by fetching the whole profile inside `networkFunction`, rethrowing a failed result, and reading `user.addresses`. There is also no delete-account call in the repo. For listings, the listing view model only has lateinit `SharedFlow` fields, so no repo call produces a list of `UserListing` at all. I want a direct `getAddresses` that returns the service's address list. I also want a delete call with the same suspend-lambda shape as `getEditProfileForm`, so callers can hand it straight to `networkFunction`. It will sit on the service's new `POST v1/profile/delete`, which sends the description as form data.

For the listings, the view model will map its `UserListingType` to numeric codes: 101, 102, 103, 104, 110 and 111. One paged entry point keyed by that code is simpler than six separate sources. A single `PagingSource` asks a repo helper for the page, and that helper dispatches on the type. Active listings (101) go to the business endpoint when a business slug is given, and to the user endpoint otherwise. Sold (102) takes the code. Bought, watched, pending and closed use only the page, since they always mean the signed-in user. Any other code throws `IllegalArgumentException`, which `load` turns into `LoadResult.Error` rather than crashing the pager. The exact service method signatures still need a look.

The `Pager` uses a page size of 20 and is `cachedIn` the caller's scope, so rotation doesn't refetch. Keys are 1-based and start at 1 when none is given. The previous key is null on page 1 and otherwise `page - 1`. The next key is null once a page comes back empty, which is how the end is detected, at the cost of one extra request. I return null from `getRefreshKey`, so a refresh restarts from page 1 instead of trying to restore the position. A null code means the signed-in user, matching how the view models pass their arguments.

Callers have to follow. The listing view model passes `viewModelScope`, the mapped type, and routes `userCode` into either the code or the business argument. The address view model becomes a one-liner. Tests should pin down the key arithmetic (the first page has no previous key, and an empty page has no next key), the routing for each type, business versus user routing for 101, and that an unknown type or a service exception comes out as `LoadResult.Error`.